The MainActivity code for sign-in and data refresh is hard to read because of its names. The method that runs sign-in behind the INTERNET permission check is called `methodWithPermissions`, which says nothing about what it does. Local variables are also cryptic (`frgmg`, `ret`, `frg`, `registerInfo`, plus a redundant `name` copy of `username`). In the Nalog model, the setters all take a parameter called `name`, and `getTelefonWithTotal` does not describe what it returns. I want these renamed so each name matches its purpose. Behaviour must not change at all.

At present `dohvatiPodatke` takes `supportFragmentManager.fragments` into `frgmg`. It passes that to `recursiveGetFragments`, because pager pages can be nested inside other fragments, and stores the result in `ret`. It then loops with `frg` and calls `getData` on every `NalogFragment` and `OdlazakFragment`. `signin` follows the same pattern with the same cryptic names. It also copies `username` into a pointless `name` and wraps it in a `SignInBody` called `registerInfo`, even though this is a sign-in, not a registration. On success the callback reloads only the `NalogFragment` instances. On the other branch it clears them. The public entry point, `methodWithPermissions`, is a generic name for something that specifically signs in after `runWithPermissions(Manifest.permission.INTERNET)`.

The problem is naming, not logic, so I'll only rename. `topFragments` and `fragments` make clear which list is the top level and which is the flattened one. `fragment` works as the loop variable. `signInInfo` fits the `SignInBody` it holds. The `name` alias goes away and `username` is passed straight through. `methodWithPermissions` becomes `signinWithPermissions`, and the click listener on `R.id.prijava` has to be updated too. The method is public, so I still need to check the rest of the project for other callers. I'm deliberately not restructuring the duplicated fragment-gathering code, and I'm not changing the `var` declarations in `signin` to `val`. Either would go beyond a pure rename.

In Nalog, renaming the setter parameters to match their fields means each assignment needs `this.` to tell the property from the parameter. Otherwise `id = id!!` would try to reassign the parameter and fail to compile. The `!!` stays, so a null argument still throws, as the existing comment promises. `getTelefonWithTotal` becomes `getTelefonWithKontaktOsoba`, since it returns the phone number followed by the contact in parentheses. Any callers, probably adapters or views, need to be found and updated.

Nothing observable should change. The same fragment types get `getData` or `clearList`, the same body is sent to `signin`, and the toast still fires before the refreshes finish. A test could check that each Nalog setter stores its value and throws on null. It could also check that `getTelefonWithKontaktOsoba` produces the "0911234567 (Ana)" form given in the existing comment. Beyond that, a clean compile is the main check that every caller was caught.